PlayerManager's public and package-level methods carry a stray "2" suffix: play2, stop2, getState2 and getAdaptedState2. Their log lines and comments already call them play(), stop(), getState() and getAdaptedState(). This makes the API awkward for callers such as ValsaRoPlayer, PlayerController, the online/offline play callbacks and the state listener. It also makes log output harder to match to code. I want these methods to have their plain names, with every caller updated, so the manager reads naturally. Behaviour must not change: only the names should differ.

Right now PlayerManager exposes play2(), stop2(boolean, boolean), getState2() and getAdaptedState2(AdMediaPlayer). The suffix carries no meaning I can find. The methods' own log messages already say "func: play()", "stop(), resumable=…", "getState()---" and "getAdaptedState()", and one comment in the release path refers to stop2 clearing lastPosition. Callers outside the class have to use the odd names too: ValsaRoPlayer's play/stop/release/isPlaybackState, PlayerController, OnlineDialogListener, the two package-added callbacks, and PlayerStateListener, which calls getAdaptedState2 twice. The static accessor access$5800 also forwards to getAdaptedState2.

The fix is a straight rename to the names the logs already use. I'll update every call site and the comment in the same change, so nothing still points at the old names. I'm renaming rather than adding new-name wrappers over the old methods, because wrappers would keep the confusing names alive and double the surface. There are two collisions to check. First, PlayerManager already calls player.stop() on the AdMediaPlayer. That is a different class with no arguments, so a two-argument stop(boolean, boolean) here does not clash. Second, getState() and getAdaptedState() live on other singletons (AdPlayer2), so PlayerManager's versions are separate. I still need to look across the whole project for any other PlayerManager method or subclass already named play, stop, getState or getAdaptedState that an overload or override might now hit. I also need to check for any reflection or string-based lookups of the old names.

Nothing about logic, state codes like 880005, or synchronization on getState changes. A test should confirm the project compiles with no remaining references to the suffixed names. It should also check that getState still returns the same codes (for example, 880005 for a null player), and that stop(false, true) through ValsaRoPlayer.release behaves as before.